When the list data refreshes without a full reset, rows already on screen stop being tracked as cells. The list can also misbehave when the number of resources crosses the minimum-cell threshold, because padding rows then appear or disappear without the adapter being set again. Refreshing should keep the shown rows tracked and work whether or not padding is present.

Right now the refresh method clears m_listCellViews on every call. Only the reset path calls setAdapter, which rebuilds all rows. On a plain data refresh the visible rows are reused, so the tracking list ends up empty even though those cells are still on screen. Clearing the list only inside the reset branch matches what actually happens: a reset builds every row again, so the tracked cells start empty, and a plain refresh keeps the ones already tracked.

The second problem is getViewTypeCount. It adds the padding type only when m_resouces.size() is below m_minNumCells. The count can change when padding comes or goes, but setAdapter only runs on reset. I expect a ListView reads the type count once, when the adapter is set, so a padding type index equal to m_cellClassList.size() can fall outside the count it knows. Always counting the padding slot keeps the count stable. The cost is one unused type when there is no padding. I'll update the comment in getItemViewType to say this. A test should refresh without reset and check that the visible cells are still tracked. It should also cross the m_minNumCells boundary both ways without a reset and check that padding rows render without errors.